The screen lambdas in this UI package (the text placeholders, the back and settings icons, the devices screen wrappers) each implement a two-argument function interface with an unclear name, expose their body through a method called `i`, and return an unclear shared value in place of Kotlin's `Unit`. Code that expects a standard `kotlin.jvm.functions.Function2` returning `kotlin.Unit` cannot take them as they are. I want these lambdas to be ordinary Kotlin two-argument functions, with the icon brush and text color built from readable color types. What each kind draws, and when it skips, must not change.

Today `ScreenLambda` implements `S1.e_2` and overrides `i(Object, Object)`. It switches on `kind` and draws one of several small bodies. Kinds 0, 2, 6, 7 and 8 show fixed text through `d2_2.b`. Kinds 1 and 3 lazily build the back-arrow and settings vectors into a cache and then draw them with `H.a0_2.b`. Kind 4 calls `V1.a_2.g`, kind 5 calls `V1.a_2.f`, and the default branch provides `AppColors.colorText` through `K.b_2.a` around `DevicesComposables.devicesScreenComposable`. Every branch, skipping or not, ends by setting `result` to `F1.n_2.a`, which acts as the unit value. The icon paths fill with a brush made as `graphics.I_2` over `d0.p_2.b`, and the provided text color is wrapped as `new d0.p_2(j)`.

The need is about types, not behaviour. As long as the class is typed against `S1.e_2` with an `i` method, it can't be handed to anything that expects a real `Function2`. Its return value also isn't `kotlin.Unit.INSTANCE`, so a caller that compares against Unit or casts to it would break. The sibling lambdas (`ComposeLambda`, `ToggleCardLambda`, `RowLambda`, `ReduceLambda`) are moving to `kotlin.jvm.functions.Function2` with `invoke` and `kotlin.Unit.INSTANCE` at the same time, so `ScreenLambda` has to follow or the package is left half on each convention.

I could keep `S1.e_2` and add a bridging `invoke` that forwards to `i`. That leaves two entry points and keeps the odd return value, so I'd rather rename the method outright and implement the raw `Function2`. Raw is fine here because both arguments are already cast inside each branch (`K.o_2` for the composer, `Number` for the changed bits). I'll replace every `F1.n_2.a` with `kotlin.Unit.INSTANCE`, including the skip paths, so no branch still leaks the old value.

For color, I'll build the icon fill as `graphics.SolidColor(graphics.Color.BLACK)`. I'm treating `d0.p_2.b` as the black constant, and I have to confirm that before swapping it, or the cached icons change tint. The provided text color becomes `new graphics.Color(j)`, which only works if that type wraps the same packed long that `AppColors.colorText` holds. I also need to check that whatever `localColor.a` accepts takes the new type. The path data, the builder names, the `K.b_2.a` call with its `8` flag and the `d2_2.b` argument lists all stay as they are.

Elsewhere, anything that calls `.i(` on these instances or checks for `S1.e_2` needs a look. The shared per-kind instances declared near the top of the class are probably passed into such callers. `ReduceLambda` now points at `DevicesComposables.devicesScreenComposable` rather than `ComposableLambdas.content`, and that fits the default branch here already using it. The remaining `S1.a_2`/`S1.c_2` users elsewhere are moving to `Function0`/`Function1` alongside this.

A test should invoke each kind through the `Function2` interface and assert that it returns exactly `kotlin.Unit.INSTANCE`. It should cover both paths. When the changed bits masked with 3 equal 2 and the composer says it may skip, `P()` is called and nothing is drawn. Otherwise the body runs. It should also pin down that the icon fill is black, that the provided color equals `AppColors.colorText`, and that building the icons twice returns the cached instance.